The news screen plays audio tracks that the stub server serves under /news/ as WAV files, over both HTTP and TLS. Under Robolectric, MediaPlayer decodes nothing and only prepares data sources it has been told about. It also forgets those sources after every test. As a result, tests that play news audio cannot prepare the player or see a real duration. We want every test that starts the stub server to have each served news track prepared automatically, with its true length, so that audio playback on the screens can be tested against the same server.

Today `TestServer.start()` only calls `StubServer.ensureStarted()` and wraps an `IOException` in an `IllegalStateException`. Robolectric's `ShadowMediaPlayer` prepares only data sources that have been registered with `addMediaInfo`, and it clears that registry between tests. So a screen that plays a news track from the server fails to prepare, or reports no length. The server starts once, but the media info has to be registered on every test. For that reason I put the registration in `start()` itself, after `ensureStarted()`, and not behind a started-once guard. That way each test that calls `start()` (probably through the new `AppHost` helpers) gets the info again.

Which tracks exist should come from the server's own data, not from a hard-coded list. So I list `stubs/server/data/news` for files ending in `.wav`. I pull that directory into a `DATA` constant and have `data()` build its path from it too. Each track needs an entry for both `StubServer.HTTP_BASE` and `StubServer.HTTPS_BASE`, because the app may request either one. The key must match what the player sees when the app calls `setDataSource` with a Uri. So I build it with `DataSource.toDataSource(application, Uri.parse(...))` and not from a raw string. Otherwise the lookup probably misses.

The duration should be the real one, so that tests checking progress or length agree with the file. I could hard-code lengths, or decode the audio with a media library, but that is brittle or heavy. Reading the WAV header is simple. I walk the RIFF chunks from offset 12. I take the byte rate at offset 16 of the "fmt " chunk. When I reach "data", I divide its size, times 1000, by that rate, using long arithmetic so the product does not overflow. Chunk sizes are padded to even lengths, so the step is 8 plus the size rounded up. The loop stops when fewer than 8 bytes remain. If a file has no fmt chunk before its data chunk, or has neither, I throw. A broken stub file should fail loudly rather than register zero. `readAllBytes` throws `IOException`, which the existing catch already turns into the "did not start" error. I should check that message still reads sensibly for this case. `MediaInfo(ms, 0)` sets no preparation delay.

A test should start the server, open the news screen, play a track over HTTP and over HTTPS, and check that the player prepares with a duration equal to the file's data size over its byte rate. It should also check that a second test still finds the info after Robolectric's reset.